On the deal details screen, several network requests only handle the success path: loading commission info and payment notes, the two actions whose failures surface `result.msg`, fetching the goods resource number, and loading the consume-voucher info. When one of these calls fails, nothing tells the user, and the error may go unhandled in the reactive stream. For server-side API errors, the user should see the error message as a short centered toast, matching how non-success results are already shown elsewhere on this screen. The screen should also keep working rather than failing silently.

Right now each of these requests in the activity subscribes with only a success `Consumer`. Inside it, the code checks `result.code` against "0000" and either updates views like `note` and `commissionMoney` or shows `result.msg` in a toast. That covers a response that arrives with a non-success code. It does not cover an error emitted down the stream. With no error consumer, RxJava routes such an error to its global error handler. Depending on how that handler is set up elsewhere in the project, this either crashes the app or drops the error quietly, and I still need to check which. In both cases the user gets no feedback.

The fix is to pass a second argument, an error `Consumer<Throwable>`, to each of these subscribe calls. When the error is an `ApiException`, it shows that exception's message with `ToastUtil.showShortCenter`, the same helper the success paths already use. Any other throwable is just swallowed. That stops the stream from falling through to the global handler, and it avoids showing raw network or parsing messages that would mean nothing to the user. Centralising this in a shared base subscriber would be tidier. But these call sites use anonymous `Consumer`s, and no such helper appears in this file, so I keep the change local and the same at each site. No other file needs to change, but `ApiException` must be imported if it isn't already.

To test it, make each endpoint emit an `ApiException` carrying a message and confirm that message appears as a toast. Then emit a plain `IOException` and confirm nothing is shown and the app does not crash. Finally, confirm the success and non-"0000" paths behave exactly as before.